VideoIdRegistry's record and contains both throw UnsupportedOperationException. That breaks ReelOverlayView3, BottomBannerController and SkipToLiveController as soon as they try to note a video id or check for one. The registry should remember the ids it is given and answer whether an id was recorded.

Right now VideoIdRegistry has no state, and both of its methods throw. Every caller that shares it fails on the first call. What the callers need is simple: record(String) remembers an id, and contains(String) says whether that id was recorded earlier on the same instance. So I give the instance a private final HashSet<String> and have the two methods delegate to add and contains. I also rewrite the class comment to say what the class does instead of saying that it throws.

A Set fits better than a List. Recording the same id twice stays harmless, and lookups stay constant-time. HashSet accepts null, so recording null and then asking contains(null) returns true.

The set is not synchronized. If the three callers can reach one instance from different threads, that is worth a look.

A test should check three things on one instance:
- contains is false before record is called.
- contains is true after record.
- Recording a duplicate causes no error.